ResultMapper18 still calls project-local helper copies for two standard Kotlin runtime operations: taking the first element of a list or null, and building a failure value. The related classes are being moved onto the standard Kotlin runtime. This mapper should use the standard runtime for both operations and behave exactly as it does today.

In ResultMapper18, the list branch takes the first RestaurantShort through CollectionUtils2.firstOrNull and returns its name, or null when the list is empty. Case 4 turns an ApiErrorBodyResponse into a failure with ResultKt2.createFailure, using ru.evtatia.sdk.kassa.payments.api.a.h, and wraps that failure in Result2. Neighbouring classes such as HttpPostRequest, OfferFunction and the registration mappers are switching to kotlin.ResultKt and kotlin.collections.CollectionsKt. This class should follow, so the local duplicates can eventually go.

I import CollectionsKt. For createFailure I use the fully qualified kotlin.ResultKt, which keeps it clearly apart from the local names in package unnamed. I leave Result2 as it is, since other classes still use it. The assignment to a Result2.Failure2 variable needs checking: it compiles only if Result2.Failure2 and the object kotlin.ResultKt.createFailure returns line up. The empty-list case must still return null. A test should check that an empty list gives null, that a non-empty list gives the first element's name, and that case 4 produces a failed Result2 holding the converted error.